In WebResource, the code that pulls multipart parts out of the additional map for POST and PUT requests casts the value to Part[] twice in a row. The extra cast is noise that makes the code harder to read. Clean it up without changing any behaviour.

In both the POST and the PUT multipart paths, the value stored under AdditionalKey.MULTIPART_PARTS is cast to Part[], and then that result is cast to Part[] again. The inner cast already yields a Part[], so the outer one does nothing at runtime. It only adds parentheses and probably draws a redundant-cast warning. I'll reduce each site to a single cast on the map lookup. A generic change to the additional map would also remove the need for a cast, but that reaches further than this cleanup. Everything else stays the same: the containsKey guard, building the MultipartRequestEntity from postMethod's or putMethod's params, and setting it as the request entity.

The single cast behaves exactly like the double one. A value of the wrong type fails with the same ClassCastException, and a null passes through the same way. No new test is needed. The existing multipart POST and PUT tests, if there are any, should still pass, which confirms nothing changed.